The number parser imports Kotlin runtime types under short, unclear package names like q5, r5 and z5, and it calls an opaque method StringsKt.g. That makes it hard to read and tie to the standard library. It should use the real kotlin package names and readable function names, and its behaviour should stay exactly as it is.

NumberParser is a Lambda that implements Function1 over MatchResult. Its invoke passes the matched text to StringsKt.g and returns the result. The class comment says it yields an integer, or null when the text does not fit, so g is the parse-or-null function. The imports point at q5, r5 and z5 instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The same relabelling is under way in sibling code such as AlmanacAdvisor, where StringsKt.g becomes toIntOrNull. Renaming here keeps this parser consistent with that code and with the real Kotlin stdlib.

I keep the call shape the same: one static StringsKt call on it.getValue(). I don't switch to Integer.parseInt with a try/catch, because that would change the call shape. Any other callers of the old short packages probably need the same renaming and still need a look. A test should check that "42" gives 42, and that an empty string, a non-numeric match or an overflowing value gives null.